The partial-repayment test first submits a made-up SMS code, "000000", and waits for the "短信验证码错误" toast before entering the real code. That extra step makes the test depend on more than the repayment path. The test should just confirm partial repayment with the real code.

Right now the test types 200 into repay_num and submits the sheet. It waits for register_code_et to appear, then enters "000000" and clicks repay_sumbit_bt. It waits for the latest toast to read "短信验证码错误". Only after that does it type TestServer.get().lastSmsCode(phone), submit again, and check assertPartlyRepaid(screen, "700.00"). The rejected-code round trip adds risks that have nothing to do with partial repayment. If the generated code can ever be "000000", the first submit probably succeeds and the toast never comes. A failed attempt may also change server-side state, such as the stored code or the order, before the real code is sent. I still need to check how the test server handles codes.

I'll drop the wrong-code step so the test goes straight from the code field to the real code and the final assertion. Wrong-code handling, if it still needs coverage, belongs in its own test with a known code. What must stay pinned is that the real code leads to a partly repaid state showing "700.00".